The search blur drawer view still relies on in-project placeholder helpers for null checks, event subscription and the default-argument constructor marker, while neighbouring views are moving to the real library classes: the Kotlin runtime intrinsics and the greenrobot EventBus annotation. Until this view follows, the subscription annotation may not be recognised by the event bus, so the view may stop redrawing as the workspace scrolls. It should subscribe and null-check through the standard libraries, and construction should keep working.

Today SearchBlurDrawerView marks onWorkspaceScrolledEvent with unnamed.OnEvent, checks its parameter with unnamed.NullChecks.checkParameter, and its bit-mask constructor takes an unnamed.ConstructorMarker. The handler only null-checks the event and calls invalidate(). The defaulting constructor keeps its logic: mask bit 2 drops attrs to null and bit 4 sets defStyleAttr to 0, with the one-arg and two-arg constructors passing 6 and 4. If the view is registered with greenrobot EventBus, which probably looks for its own Subscribe annotation, the homegrown annotation likely leaves the handler unregistered. I swap in org.greenrobot.eventbus.Subscribe and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, matching SearchInputView and the presenter.

For the marker I type the parameter as plain Object, as SearchNativeAppIcon does, rather than a DefaultConstructorMarker type like RoundedSupadupaProgressBar uses. The argument is always null and only keeps the five-argument overload distinct, and Object avoids another import. The one-arg and two-arg constructors then cast null to Object. I still need to check that no other code calls this constructor with the old marker type, and that the BlurDrawerView superclass still compiles. A test should post a WorkspaceScrolledEvent while the view is registered and confirm invalidate() runs. It should also check that the one-arg constructor passes null attrs and a zero style.